The double-tap seek handler updates the rewind and forward counter labels through temporary TextView locals and hand-built one-element Object arrays that box the count. This hides a simple "format the count into the label" step behind noise and makes the handler harder to read. The labels should show exactly the same text as today, written as plain, direct code.

Today, each time a double tap adds 10 to mRewindCount or mForwardCount, the handler checks that the matching TextView is not null. It then copies the field into a local, fills an Object array of size one with Integer.valueOf of the count, and passes that array to String.format with the seek_pattern string. Varargs already does this. Passing the int straight to String.format autoboxes it into a one-element array, so the formatted text is the same. Calling setText directly on this.activity.mRewindTextView or mForwardTextView does away with the local. After that TextView is no longer used by name, so its import goes. The same kind of alias-local cleanup is being applied in other classes, such as VideoDetailActivity and the ChannelDetailActivity code.

The behaviour has to stay the same. The null checks remain, the +10 increment still runs before formatting, and the position clamping comes after it. Reading the field twice is fine on the UI thread, because nothing there reassigns the view between the check and the call. A test can double-tap the rewind and forward sides two or three times and assert that the label text matches seek_pattern formatted with 10, 20, 30. It should also confirm that no crash happens when either TextView is null.